The card messaging screen does not follow the rest of the app's fragments. Its lifecycle hooks have opaque names such as a, b and J. It reads arguments and resources through unclear fields and helpers, still calls the old card API and utility class, and uses an RxJava subscribe call the other screens no longer use. As sibling fragments move to standard Fragment callbacks and the shared payment repository, this one should match them. It must keep the same behaviour: load cards when started and on refresh, read "pan" and "mbr" from its arguments, and show the add button only when allowed.

Today the fragment overrides methods named a(Context), b(), a(View, Bundle) and J(). It reaches its arguments through a field called g_4 and its resources through w(). It fetches cards with ElviMexApi.getInstance().getCards(...) and attaches the observer with .a(...). The comment in the refresh handler spells out the mapping: b() loads cards with true and J() loads them with false. In intent, these are onAttach, onRefresh, onViewCreated and onStart. The dashboard, alias list and add-alias fragments already use onAttach, onViewCreated, getArguments/setArguments, getResources and io.reactivex types. So this file is out of step, and with names this unclear it is hard to tell whether its overrides still line up with BaseFragment.

I'll rename each hook to its standard callback and keep the bodies the same. g_4 becomes getArguments() and w() becomes getResources(). The card loads go through PaymentRepository.getInstance().getCards(...) with .subscribe(new CardsResponseObserver(this)), which matches how the other fragments already import PaymentRepository. I could add thin adapter methods that keep the old names alive. That would keep two vocabularies in one class and leave it unclear which one the framework actually calls, so I'm renaming outright.

J() needs care. It sets F = true by hand and never calls a super method. F is most likely the flag the base onStart sets to show the super call happened. A real onStart override has to call super.onStart(), so I'll make that call and drop the direct field write. I should still check that BaseFragment's onStart does nothing extra that would now run twice or in a new order. The null check on the arguments stays in both onStart and onRefresh, so a fragment created without a bundle still makes no request. onViewCreated keeps its current contract: it reads "pan" and "mbr" without a null check and fails if the bundle is missing, as the existing comment warns. I'm not changing that here.

AppUtils now comes from app.util2, as in the alias fragments. Its permission check there is isServiceAllowed rather than isOperationAllowed. The vendor cache likewise exposes getCardAbonentMode instead of getAbonentMode. The fab rule stays the same: it is visible only when the abonent mode equals CardConfig.AbonentMode.Allowed and "AddAbonent" is permitted, and gone otherwise. I still need to confirm that these two methods mean the same thing as the ones they replace. Any other callers of the old ElviMexApi and AppUtils methods still need a look, as do the remaining fragments in this migration.

A test should check four things. Starting the fragment with arguments requests cards with false. A refresh requests them with true. Neither makes a request when the arguments are null. The view setup reads the card pan from "pan" and the member id from "mbr". It should also cover both branches of the fab rule, with the abonent mode Allowed or not and the permission granted or not.